Two Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, the other feeds a simulated GPS fix. The copies have drifted apart, and one fix helper never advances the clock or sets elapsed-realtime. I want one shared version that every test uses, so a fix looks the same everywhere.

TripTest and MainActivityTest each define a private `text(Activity, int)` and a private `fix(lat, lon)`. TripTest's `fix` idles the main looper for three seconds first, since the trip service asks for updates every 2 s. It also sets `setElapsedRealtimeNanos` from `SystemClock`. MainActivityTest's copy does neither, so the fixes it delivers differ. Any code that throttles on elapsed time could treat them differently. I'll move both helpers into the existing `Host` test utility as static methods and use the fuller TripTest behaviour as the single version. Because `Host.fix` is static, it can't use a test's `app` field. It gets the LocationManager through `RuntimeEnvironment.getApplication()` instead.

With that, both test classes drop their local copies, call `Host.text` and `Host.fix`, and lose the now-unused imports: Location, LocationManager, SystemClock, TextView, TimeUnit, and ShadowLooper in MainActivityTest. Host needs those imports added. One edge case: the extra three-second idle now also runs in MainActivityTest. Its "bjeeb mawqi'ak" assertion and the `setMe(30.04,31.21,1)` JS expectation still need a look to confirm they hold with the clock moved ahead. The existing assertions in both tests are what should pin the behaviour.